The YUV conversion code picks its branch by comparing image formats against bare integers such as 17, 35 and 842094169. A reader cannot tell which formats these are without looking them up, and a mistyped number would go unnoticed. The checks should read as the named Android image formats they mean, with behaviour unchanged.

In YuvConverter, the conversion branches on image.getFormat() against raw numbers. 17 is the NV21 path, which returns the byte buffer or copies it when an array-backed result is requested and the input lacks an array. 842094169 is YV12, which goes through convertNv21ToYv12. 35 is YUV_420_888, which collects the planes and always builds a heap buffer through planesToNv21. These values match the constants ImageFormat.NV21, ImageFormat.YV12 and ImageFormat.YUV_420_888. I import android.graphics.ImageFormat and compare against those constants, so each branch names the format it handles. I leave the -1 bitmap sentinel alone because it is not an ImageFormat value.

This is a pure readability change. The constants are compile-time ints with the same values, so the branch order and behaviour stay the same. ImageUtils has the same magic numbers in its size estimate and its wrapping logic, so I update it the same way to keep the two consistent. Existing tests for each format path should pass without edits. A simple check would confirm that an NV21, a YV12 and a YUV_420_888 input each still reach their expected conversion.